When the device has no connection, the sync and submit actions in the EMAT view model save the request locally and show a "No Internet. Saved" toast, but they never tell the caller they are done. Screens waiting on the completion callback stay stuck: loading indicators keep spinning, buttons stay disabled, and dialogs never close. Every offline path should report completion through the same callback the online path uses. It should signal that the server did not accept the request and carry the "No Internet. Saved" message, so the UI can recover and tell the user what happened.

Nearly every submit method in EmatViewModel has the same structure. When there is no connectivity, it builds a storeBodySend record and inserts it through mStoreBodySendRepository so the request can be sent later. It then shows a long Toast reading "No Internet. Saved". When there is connectivity, it goes through handleResponseEmatXml, handleResponseEmat or a direct call.enqueue with a callback, and that callback eventually calls onFinish. The delete-comment path follows this too.

The bug is the asymmetry. Only the online branch ever calls onFinish. Callers probably show progress or block input until onFinish fires, so going offline leaves them waiting forever. The fix is to call onFinish at the end of each offline branch, right after the toast. That way every exit from these methods signals completion exactly once.

I need to decide what to pass. Most of these callbacks take an isSuccess flag and a message, and the online branches call them as onFinish(isSuccess, error ?: ""). Offline, the request was only queued, not accepted, so isSuccess should be false. The message should be the same "No Internet. Saved" text the toast shows, so the caller can display or log it. One method, the one that sends an InformationAlert and calls onFinish(error ?: ""), has a single-argument callback with no flag. There I pass just the message. I do not change any callback signatures, because that would ripple into every caller, and the existing shapes already carry enough information.

I considered moving the toast and the onFinish call into one shared helper. The branches differ in what they put in storeBodySend before inserting, though, and not every offline branch inserts a record at all; some only show the toast. A minimal per-site addition is lower risk. I'm also keeping the toast rather than dropping it in favour of the callback. Some callers may ignore the message, and the toast is the existing feedback users see.

There are edge cases. Callers that treat false as a hard error might now show an error dialog on top of the toast. That is better than hanging, but I should look at the call sites to see how they react to a false result, and possibly whether any of them retry on failure in a way that would double-queue the saved request. onFinish now runs synchronously on the calling thread in the offline path, while the online callback probably arrives later, maybe on another thread. Callers that assumed asynchronous delivery should be checked, for example ones that set state after invoking the method. Any offline branch that has no onFinish parameter in scope would not compile, so each site needs checking against its method's signature.

A test should mock the connectivity check as offline and call each affected method. It should assert that onFinish is invoked exactly once, with false and "No Internet. Saved", or with only the message for the single-argument variant. Where the branch stores a request, it should also assert that the repository insert happened. An online test should confirm the callback is still driven only by the network response and is not called twice.